The session client built by AuthClient is given only the service URL and client ID. It never gets the default security policy, including its timeout and retry settings. All auth client setup needs to apply that policy as well, and do it the same way everywhere, so it cannot drift between places.

Right now the configure block for authService sets serviceUrl from the lazily resolved serviceName and clientId from the ClientIdProvider-backed clientId. It also sets productTag, scopes and appName, but nothing assigns a retry or security policy. I want one reusable configurer, an AuthSettings consumer built from the AuthClient, to own the service URL, the client ID and the retryConfig derived from the default policy block. The block then just invokes it. That is better than inlining a TimeoutPolicy and DefaultSecurityPolicy setup here, because other setup paths can reuse the configurer.

For this to work the configurer must read serviceName and clientId from outside the class. So they change from private delegated properties to internal Lazy values, and the configurer calls .value on them. Resolution stays lazy. The property name clientId no longer clashes inside the block. A test should check that the built settings carry the service name, the client ID and a non-null retryConfig. It should also check that a default timeout above 3600 * 24 seconds turns the policy on.